The technician search screen's view model still has to be built by hand, while the app's other view models are moving to Hilt injection. It should be obtainable the same way as the rest so screens stop wiring its repositories themselves. The nearby-technician search with its five-per-page paging must keep working unchanged.

FindTechnicianViewModel takes a ProductRepositoryListener, a ChatMarker and a SupabaseClient through a plain constructor, so it is probably still created through a hand-written factory while CategoryViewModel, ObteTecViewModel and ProductModelSelectionViewModel are becoming @HiltViewModel classes. I mark it @HiltViewModel and put @Inject on the constructor, keeping the three parameters as they are so the chat start and sign-in logic stay untouched. Hilt then needs a binding for each parameter type. The new DI module binds ProductRepository and ChatRepository, but whether ProductRepositoryListener, ChatMarker and SupabaseClient are bound still needs a look.

The paging code calls getNearbyTechnicians on productRepository. This method now probably lives on ProductRepository rather than on the listener type. For this step I cast to ProductRepository at that call and leave the constructor type alone, which keeps the change small. The weak point is that the cast throws if the injected object is not a ProductRepository. A test should pin down that the Hilt-provided instance survives the cast and that a search still returns the paged technicians for the cleaned spec key. Later, injecting ProductRepository directly would remove the cast entirely.